The signature mappers, along with several other mappers, use cases and a view holder, size each new result list by calling `o` on a helper class `vy.s_2`. That name says nothing about what the call does, so every reader has to look it up. These call sites should use the Kotlin standard library's own collection-size-or-default helper. The `vy.s_2` import should no longer be needed in the files that only used it for this. Mapping results must not change: same elements, same order, and lists that are absent today must stay absent.

Today each mapping function in SignatureMappersKt builds its output with the same loop. It creates an `ArrayList` whose initial capacity comes from `s_2.o(source, 10)`, walks the source `Iterable`, converts each DTO with `DtoMappersKt.toDocument`, `toParameters`, `toGroup`, `toParameterValue`, `toIntervening` or the `PartyRole` companion, and adds the result. The only thing `s_2.o` feeds is that capacity argument. The name `vy.s_2` is unclear and tells a reader nothing, so understanding these mappers means opening another class just to learn how a list is sized.

The Kotlin runtime already ships `CollectionsKt.collectionSizeOrDefault(Iterable, int)`, which returns the size when the iterable is a `Collection` and the given default otherwise. That is the contract these call sites need. I'll switch every capacity call to it and import `kotlin.collections.CollectionsKt`. I'll drop the `vy.s_2` import here, since nothing else in this file uses it. I could keep the helper and only rename it locally, but that still leaves a dependency on an unclear class for something the standard library covers. It also wouldn't help the other files that make the same call. Using the library function directly keeps each call site readable on its own.

I want to avoid changing behaviour. Capacity only affects the initial allocation, never what ends up in the list, so element count and order stay the same. The loops and converters are untouched. I still want to confirm that `s_2.o` really has the same size-or-default semantics. If it does something odd with a non-Collection source, only the allocation would differ, but I'd rather know.

Nulls need care. In this file the parameter list, the group list, the group's own parameters and the parameter values are each mapped only inside a `!= null` check, so a missing source still gives a null field. The relationship list, the intervening list and the document list are passed straight in with no null guard. That stays exactly as it is, because I'm only changing the capacity call. The `attachment1` document also stays null as before.

The same replacement goes into the other mappers and classes that use `s_2.o`: PreauthorizeMapper, ParticularMappersKt, PaymentPeriodicitiesUseCase, LoginRequestMapper, MovementViewHolder and SaveBeneficiaries. Each gets the `CollectionsKt` import and loses the `vy.s_2` import. ParticularMappersKt still imports `vy.r_2`, so the `vy` package stays referenced there and I won't touch that import. Further files outside this set probably call `s_2.o` too, so I'll search the project for any remaining uses. The helper can only be dropped once none are left, and whether to drop it at all still needs a look.

For tests, I'd pin down that the signature mapping preserves output: a source with several documents, parameters, groups, relationships, values and interveners should map to lists of the same length in source order. An empty source should give an empty list. A null parameter list, group list or value list should still give a null field rather than an empty list. Running the existing tests for PreauthorizeMapper, ParticularMappersKt and the use cases would catch any import or compile slip in the companion files.